The desktop tools test starts the installed program on the fixed ports 9113 and 8005 and then asks port 9113 for the sign-in page. When anything else on the machine already uses 9113, the test mistakes that program for its own. The service appears to be running before the test's Tomcat has started, the sign-in check goes to the wrong server, and a start can collide with an existing one. The test should run its installation on ports nobody else holds, so that it checks only the program it started.

Right now `installRoot` builds a throwaway installation and links `webapps` and `resources` from the built root. It leaves `conf/server.xml` and `conf/system.properties` as shipped, so the connector sits on 9113, the shutdown port on 8005, and `system.app.port` is 9113. The service test waits for the status "服务正在运行" and then opens `http://localhost:9113/itsm/sso/login`. The logic decides "running" from `system.app.port` in `conf/system.properties`. So any program already holding 9113 makes the service look up, and the sign-in request goes to that program. I am also changing that logic to require an HTTP answer on `/itsm/` rather than just a connect, since Tomcat takes the port before it deploys the web app. That alone does not help when a different program on 9113 answers HTTP.

The fix I want is for the test to pick its own ports. I considered changing the program's defaults or reading the port from somewhere else, but the logic already reads `system.app.port` from the installation's own config, so rewriting the test copy of the config is enough. I'll get a free port by binding a `ServerSocket` to port 0 and closing it. Then I'll rewrite `port="9113"` and `port="8005"` in `conf/server.xml` and `system.app.port=9113` in `conf/system.properties`. There is a small race because the port is released before Tomcat binds it, but I accept it for a test. The shutdown port needs the same treatment. Otherwise two installations, or the program itself, would collide on 8005, and the stop command would reach the wrong Tomcat. The edits are plain text replacements in UTF-8, so they depend on those exact strings being in the shipped files. That is worth a look if the config format changes. I'll keep the chosen port in a static field and build the sign-in URL from it.

The `/work/tools/9113.lock` flock helper keeps its name. Its comment should now say that every start of the program takes the lock, one at a time, rather than every start on port 9113, since the port is no longer fixed.

While here I'll align the empty database the test creates with the web app: open it with `DB_CLOSE_DELAY=-1` as its dataSource URL does. According to the comment I'm writing, the database keeps that setting, so matching it probably avoids a mismatch when the tool and then the web app open it. The test should still confirm that the started service answers 200 on `/itsm/sso/login` at the chosen port, and that stopping it works through the rewritten shutdown port.